Launching the app without a network shows a dialog offering to open the wireless settings. After the user turns the network on in settings and comes back, nothing happens: the launch stays stuck and the game never loads. Coming back from settings should resume the launch. Separately, when the version or CDN servers cannot be reached, the app should reliably tell the user it could not fetch version information, and it should not hang or crash. Both flows need launch tests so they stay fixed.

Today the no-network dialog's positive button starts the wireless settings activity for a result, and the launch test only checks that this intent is sent and that the activity neither finishes nor loads. `MainActivity` never overrides `onActivityResult`, so the return from settings is ignored and `startApp` never runs again. I will add `onActivityResult` that calls `super` and then, for request code 1, restarts the app. I expect that code is what the settings launch uses, but I need to confirm it. I am choosing to resume whatever the result code is, because the settings screen usually returns a cancel result even when the user did change something. `startApp` will check the network again anyway.

The failure paths need the same care. The CDN check only calls its callback when it finds a working CDN. When every candidate fails, or an exception is thrown, the callback is never called and the launch hangs. So after a successful callback the method should return, and otherwise it should always end by calling `onCdnCheckCompleted(false, null)`. The version fetch has a catch that calls `showTips(2)` from what is probably a background thread. That call needs to go through `runOnUiThread` so the dialog can actually appear. The whitelist parsing splits on "=" and indexes `[1]` without checking, so an entry with no "=" throws. It should skip such entries instead.

For the test of the existing case, I will save the active `NetworkInfo` before clearing it. After checking the settings intent, I restore the network and deliver `RESULT_CANCELED` through `receiveResult`, then wait for `isLoad`. The later `checkNet` assertions expect the failure dialog, so the network has to be cleared again before they run.

I will add a separate test that stops the test server before launch. It waits for a dialog, asserts that the message is "获取版本信息失败", and asserts that `isLoad` stays false. Other changes elsewhere, such as the download handling in the rules tests, go with this work but are outside this file.